When I tap "add damage" on the car claim page, the claim page closes and the damage picker opens. When I confirm my picks, a brand-new claim page opens with only those picks. Anything I had already typed (car model, price) is gone, and so is any damage I had added on an earlier trip. The claim page should stay open underneath the picker. Confirming should return to that same page and add the chosen items to what it already lists. An item picked again should appear only once. Typed fields must survive the round trip.

Right now the picker round trip rebuilds the claim. In `CarPayFragment`, the `tvAddDamage` click starts `CarDamageFragment` through `IntentStarter` and then calls `close()`. In `CarDamageFragment`, `tvConfirm` starts a fresh `CarPayFragment` with `mViewModel.selectedItems` under the "damageInfo" extra, then closes the picker. So the claim only ever holds the last batch of picks. Its view model is new each time, which means `etCarModel` and `etPrice` are empty again after each trip. The flow does not build up a claim. It replaces the claim.

The fix has two halves. First, the claim page must not close itself when it opens the picker. Second, the picker must hand its selection back to the existing page instead of launching a new one. Activity-result plumbing would mean reworking how `IntentStarter` launches pages. Instead I'll post `selectedItems` on the greenrobot `EventBus` from the confirm handler and then `close()`. The claim page subscribes on the main thread and merges the list in. I still need to check two things here. One is that `MYBaseFragment` (or something else) registers fragments with the bus; if it doesn't, the subscriber needs explicit register/unregister. The other is that `selectedItems` is really an `ArrayList<DamageInFoBean>`, because EventBus matches on the posted object's class.

The merge has to append, not replace. `onDamagePicked` filters the incoming items into `mViewModel.damageList`, skipping any already present, and then calls `otherAdapter.notifyDataSetChanged()`. The adapter was given `damageList` via `submitList`, so it is probably holding that same list; I'll confirm that. Deduplication uses `in` on the list, so it relies on `DamageInFoBean` equality. Each picker visit gets its own `CarDamageVM`, so the same item will come back as a different object on a second trip. `DamageInFoBean` probably needs to be a data class or to define equals for "picked again, listed once" to hold, and that needs checking. The "damageInfo" extra the claim page used to be started with may still be read through `parametersOf` into `CarPayVM`. It becomes unused and is worth a look.

Edge cases: confirming with nothing selected should post an empty list and leave the claim unchanged. Re-picking an item that was deleted from the claim should add it back, since dedup only checks what the claim holds now. Order follows first appearance across trips. I'll also update the picker's doc comment, since the chosen items now go back to the claim instead of to a new one.

The existing test opened the claim, went to the picker, and then reopened a claim from the picker's start. That has to be rewritten. The new test types the car model "思域" and price "16.8" before opening the picker, then goes through the group toggle behaviour as before and confirms one item. It then checks three things: the picker is finishing, the claim is not finishing, and the claim lists "前保险杠". Deleting that row via `rl_delete` should leave the adapter empty.

To cover repeated trips, a small `pickDamage` helper on `CarPayFragment` opens the picker, taps group/item pairs and confirms. The test calls it twice, with one pick shared between the two trips, and expects "挡风玻璃", "轮毂", "后保险杠" in that order with an adapter count of 3. It also checks that `etCarModel` still reads "思域". Finally, the result page must show "车型：思域", "车价：16.8万", and the three names joined with "、" followed by "维修合计：¥3600.0". That pins down that typed fields, accumulated picks and deduplication all reach the result.